The shared code is now compiled straight into the Android app instead of a separate common module, so this Android platform file no longer builds. Its platform functions still carry `actual`, but there are no `expect` declarations for them anymore. The Ktor `InternalAPI` import also fails to resolve, and reading the app's version name trips over a nullable value. The file needs to compile as ordinary Android code with the same public functions and behaviour. That way the view model, the screens and the Robolectric tests (app start, the remote-config version check) can use these functions directly.

Today this file is the Android half of an expect/actual pair. Its platform functions are all marked `actual`: `getPlatformName`, `deleteFile`, `saveFileToDownloads`, `saveFileEpubToDownloads`, `readEpubFileFromUri`, `isConnected`, the three format helpers, `saveFileFromStream`, `renderPayment`, `isLandscape`, `updateAvailable`, `getAvailableStorage` and `shouldUseSwipeBack`. The code that used to hold the matching `expect` declarations is being merged into the Android app. The new `SharedViewModel`, for example, imports `com.pririlix.seltanix.deleteFile` as a plain top-level function. With nothing to match, each `actual` is now a compile error, so the keyword has to go everywhere. I am deliberately not keeping a small expect file around just to satisfy the keyword. There is only one platform left, and a second set of declarations would be dead weight that has to be kept in sync.

The bodies stay exactly as they are. Call sites should not notice any difference beyond the modifier. Below Q, the download helpers still return a file path, and from Q on they return a MediaStore URI, or "" when the insert fails. `deleteFile` still branches on `Build.VERSION_CODES.Q`. `formatTwoDecimal` still rounds by formatting and falls back to 0f. `updateAvailable` still reads "android_version" from Firebase Remote Config and returns (0, 0) on any failure.

Two small compile problems come along with the move. `saveFileFromStream` opts into `InternalAPI`, and the import currently points at `io.ktor.utils.io.InternalAPI`. That does not resolve against the Ktor version the app now builds with. The annotation lives in `io.ktor.util`, so I switch the import and leave the `@OptIn` as it is. I should still check that the other Ktor imports in the file, such as `ByteReadChannel` and `readBytes`, resolve against the same version. The second problem is in `getAppOnlyVersion`, which returns `PackageInfo.versionName` directly. In the SDK stubs now in use that field is nullable, so the function no longer type-checks as returning `String`. I add `.orEmpty()` so a missing version name becomes "" and callers never need a null check. Throwing here would be worse, because this is informational and should not crash a screen.

`CustomColor` was probably declared in the common code that is going away. `changeStatusBarColorWithAutomaticStyle` in this file takes one, so the type needs a new home. I am declaring it here as a data class with red, green and blue as 0..255 ints and alpha as a 0..1 Double, keeping the same shape so existing constructors keep working. Other files that construct or pass it will probably still need their imports adjusted to this package, and I should look through them.

Beyond this file, the other former `expect` sites are worth a sweep. Anything that still declares `expect` for these names, or imports them from an old package, will conflict or fail to resolve. `renderPayment` remains a `@Composable` wrapping an empty `ComposableDropIn`. I am not changing that, only its modifier.

For tests, Robolectric can drive `MainActivity`. One test should check that the splash screen hands a first start over to the welcome pages, by checking that the logo nodes disappear after the clock advances and that the welcome text appears. Another should set a Remote Config default for "android_version" and assert the pair that `updateAvailable` returns, including the (0, 0) fallback for unparseable input. Both tests exercise these now-plain functions from the merged module, so they also prove the expect/actual split is truly gone.